The transition-name restorer is tied to the project's own helper classes, `FragmentTransitionHelper` and `ViewCompatHelper`, not to the AndroidX fragment and view-compat APIs that the surrounding code is moving to. It should work with the standard AndroidX fragment transition implementation, so shared-element names are restored the same way the library does it. This avoids keeping parallel copies of those helpers alive.

Today `TransitionNameRestorer` keeps a reference to a `FragmentTransitionHelper` owner. When run, it loops `count` times and sets transition names on the source views and the target views. It does this through `ViewCompatHelper.setTransitionName`, casting each list entry to `View` and `String`. The need is to move off those in-project helpers. The owner type becomes AndroidX `FragmentTransitionImpl`, and the name setting goes through `ViewCompat.setTransitionName`. Simply delegating to the old helpers from somewhere else would keep both APIs around, so I replace the types directly. The loop, the raw `ArrayList` fields and the casts stay as they are, so behaviour should not change. The `ClassCastException` the comment mentions is still thrown if a list holds the wrong types.

Other code has to change too. Every place that constructs `TransitionNameRestorer` now has to pass a `FragmentTransitionImpl`, and those call sites still need a look. Whether `FragmentTransitionHelper` and `ViewCompatHelper` can then be deleted needs checking across the project. A test should confirm that after `run()`, each source and target view at index i carries the name at index i.